SoundManager has two problems. When a music track cannot be created, addMusic returns 0, which is also the valid index of the first track, so the caller cannot tell a failure apart from a real track. Calling free() before any sound or any music has been added, or calling it twice, crashes with a null reference. Failed loads should be reported unambiguously, and freeing should always be harmless.

In addMusic, res starts at 0. When MediaPlayer.create returns null, the null is still stored in m_music, musicIndx does not advance, and 0 is returned. That is the same value a successful first load returns. I want the failure value to be -1 and the comment to say so. The comment will also state that playMusic, stopMusic and setVolumeMusic ignore -1. That claim needs a quick check of those methods before I rely on it. I am not changing the logic that stores the null entry, only what addMusic reports.

free() calls pool.release() and walks m_music without checking either one. But pool and m_music are only created lazily by the add methods, and free() sets both to null. So free() with only music loaded, with only sounds loaded, or called a second time throws a NullPointerException. I will guard the pool teardown with a null check on pool, covering m_soundId and m_loopArr as well, and guard the music release loop on m_music separately.

The tests should pin down three things. A failed addMusic returns -1 twice in a row. Working tracks still number from 0 afterwards. free() succeeds when only sounds or only music have been added.